The recent-keywords list fills up with partial entries. When a user types "ab" and then "abc", both are kept, so the history shows every step of typing instead of just the final search term. Only the completed keyword should remain, listed first.

Today `addKeyword` puts the new keyword at the head of a fresh `JSONArray`. It then copies over every old entry from `recentKeywords` except one whose name is exactly equal to the new name, and saves. That is why intermediate entries survive: "a", "ab" and "abc" are all different strings. I want the filter to also drop any old entry whose name is a prefix of the new one. Then the text typed on the way to the keyword disappears, and an exact match is still dropped, because a string starts with itself. This is just a different condition in the existing loop, so no other structure changes.

There are edge cases. The match is case-sensitive. An old entry that is longer than the new one survives: after "abc", adding "ab" keeps both, with "ab" first. An old entry with an empty or missing name is a prefix of everything, so it now always gets dropped. That seems acceptable, but I should check it. A test should cover all three: adding "a", "ab", "abc" leaves only "abc"; adding "abc" then "ab" keeps both, with "ab" first; and an exact repeat moves to the front.